The movie's start and end margins are being renamed to baseTime and baseOffset. The timeline ruler still reads the old margin fields, so it has to follow the new names. The range bracket should still appear, in the same place and size, whenever either value is nonzero.

The ruler draws a bracket below the tick marks when the movie has a nonzero start or end value. It converts the start value with document.fromPixels to get the x position. For the width it converts getEndTime minus both values. It then fills a horizontal bar and a vertical tick at the start, in color -7168. The movie now exposes these values as baseTime and baseOffset rather than startMargin and endMargin, so the ruler's reads of the old fields need to use the new names. I am keeping the local startMargin variable and the comments about start and end margins as they are, because only the field source changes.

The drawing logic should not change at all. The bracket still appears only when one of the two values is nonzero. Its width is still the end time minus both values, so a negative width when they exceed the end time stays possible, just as now. Other places that read the old fields probably need the same rename, and I should check for them. A test should confirm that the bracket's position and width for given baseTime and baseOffset values match what the old margins gave.